When an image is deleted from the logo picker or the second picker on the mechanism screen, its file stays in the picker's file list. That deleted image can then still be uploaded or pass the submit checks. Deleting an image should drop its file so only the images still shown get submitted.

Today the logo delete callback only clears LogoImg_1. The second picker's callback only strips the IMAGE_HOME_UR prefix to match and clear the stored remote path. Neither callback touches pictureSelectorUtils1.getFiles() or pictureSelectorUtils2.getFiles(). For local drafts that file list is rebuilt from the adapter's data, so a deleted local item probably keeps its File entry. The upload chain and the submit checks would then still count it. The merchant screen has the same flaw and gets the same treatment alongside this one.

In each delete callback I'll remove new File(compressPath if non-null, else path) from the picker's files. This relies on File equality by path, and on the rebuilt list using that same compress-or-original choice, which I should confirm where the list is built. In the second picker the removal sits inside the non-empty path check, so an item with an empty path removes nothing. For a remote item the removal should find no match, since the file list is probably rebuilt only for local drafts. A test should delete a local image and assert getFiles() no longer contains it and that it is not submitted.